The RazorPay payment screen has two problems. Recreating the activity, for example on rotation, starts the checkout again, which risks a duplicate payment. An unsuccessful HTTP response while processing the order leaves the loading dialog open and the user stuck. Both cases should resolve cleanly.

Right now onCreate preloads Checkout and then calls startPayment on every create, including re-creation. So a configuration change reopens the Razorpay checkout while the first one may still be in progress. Preloading on each create is fine, but starting the payment should happen only on a fresh launch, when savedInstanceState is null. On re-creation I show the loading symbol, so the screen matches the pending state while the result listener delivers the outcome. I should probably check that onPaymentSuccess and onPaymentError still reach the recreated instance.

In the order-processing callback, onResponse only acts when response.isSuccessful. Any other status does nothing, so the dialog stays open and nothing navigates. I route non-success responses through orderProcessingComplete with STATUS_FAILED and a retry message. That reuses the existing completion path instead of adding separate error UI. Tests should cover three things: re-creation does not call startPayment again, a fresh launch still does, and a non-2xx response ends in the failed state.